Totem Tweaks has a "Totem size" setting, but a totem held in the hand still draws at the normal hand scale. That makes the setting look broken. A held totem should be drawn at its configured size, on top of whatever scale Hand Tweaks already applies to that hand, so both features work together.

In HeldItemRendererMixin, the wrapped item render works out whether the stack is in the main hand, then takes HandTweaksModule.scaleFor(mainHand) as the scale. When that scale is exactly 1.0F, it calls the original and skips the push and pop on the matrix stack. Nothing here looks at Totem Tweaks, so its size setting never reaches first-person rendering. I will fetch TotemTweaksModule.get(), guard against null, and check scalesHand(). If the stack is a totem (method_31574 against class_1802.field_8288), I multiply the scale by handScale(). I multiply rather than replace so a Hand Tweaks scale still applies underneath.

The multiplication has to happen before the scale == 1 early-out. That way a totem with a non-unit size still gets the push and pop even when Hand Tweaks is at 1, and a totem at size 1 still takes the fast path. I also need the imports for the module and for the items class. A test should check that a held totem in either hand is scaled by the product of the two factors. It should also check that other items are left alone, and that nothing changes when the module is missing or hand scaling is turned off.